The code that builds a media item's DRM protection for Widevine and NCG streams still uses the protection type's old argument names for the scheme and the NCG token, so it no longer matches the reworked type. It should build the same protections against the current field names.

When drmType is non-empty, mediaOf compares it case-insensitively against the Widevine and NCG scheme names. For a match, it adds one protection entry with the license URL from drmInfo. For NCG, it also passes drmInfo's licenseToken through a `notice` argument. The reworked ContentProtection's primary constructor takes `drmScheme` and `licenseToken`. `scheme` survives only as a read-only getter, and there is no `notice` at all. Named arguments must match constructor parameters, so this call site has to move to `drmScheme` and `licenseToken`. I could add a secondary constructor that accepts the old names, but that would leave two vocabularies for the same data. The secure VOD loader is already moving to `drmScheme` and `licenseUrl`, so I follow it here.

Widevine still gets no token and stays on the default null, so I update the comment to name the `licenseToken` field. If drmInfo is null, licenseUrl is null, and isAvailable will report the entry unusable. That behaviour is worth keeping in mind. Other constructors that still use the old names probably need a look too. A test should pin down three things: an "NCG" drmType in any case yields the NCG scheme with the token carried over, Widevine yields a null token, and an unknown drmType adds nothing.